The preference property factory's parameter for a stored preference's name is being renamed to `key`, because "fieldName" misdescribes what it holds: the storage key. Call sites in the keyword sanitization configuration still pass `fieldName`, so they need to follow the rename and keep compiling.

KeywordSanitizationConfiguration delegates two private properties to preferencePropertyFactory.createProperty. keywordSanitizationFeatureEnabled defaults to true and is stored under "IS_KW_SANITIZATION_FEATURE_ENABLED". iBGSanitizationKeywords defaults to DefaultSanitizationKeywords.keywords and is stored under "SANITIZATION_KEYWORDS". Both pass that string through a named argument called fieldName. Now that the factory's parameter becomes `key`, these named arguments no longer match. I only rename the argument label. I keep the string values exactly as they are, because changing them would orphan anything users have already saved and quietly bring back the defaults.

Other callers of createProperty probably need the same edit, so I should search the project for remaining uses of `fieldName`. Existing tests of this configuration should still pass unchanged. It is worth having one test that pins the stored key strings, so a later rename cannot change them by accident.